The click and navigation callbacks, such as the artist image click in the artist section, implement an unclear interface `pd.a_2` with a method `L()`. Anything that expects a standard Kotlin no-argument function can't call them, so they need to be ordinary Kotlin zero-argument functions.

Right now the artist image click handler in ArtistComponents is a local class that extends Lambda and implements `pd.a_2`. Its `L()` navigates to the artist via AppNavigation.navigateToArtist using the captured navController and artist id, then returns Unit.INSTANCE. Many other callbacks follow the same shape: the back actions, refresh actions, menu clicks and flag setters. I'll switch this one to implement kotlin.jvm.functions.Function0 with `invoke()`. Its body stays as it is, and I'll import Function0. Using the standard interface rather than keeping the unclear one lets Compose and Kotlin callers treat these as plain `() -> Unit` lambdas.

The same change has to go into every sibling Lambda that implements `pd.a_2`, so that no `L()` overrides are left behind. Any caller that still invokes `L()` directly probably needs a look. A test should check that calling `invoke()` on the artist click navigates to the artist's id and returns Unit.